The delete-confirmation dialogs on the bookshelf screen (clear collection, clear downloads, clear play records) find their title, message, buttons and checkbox by hard-coded integer view ids such as 2131165498 and 2131165671. Those numbers only match the current generated resource table. Any change to the resources, such as a new layout or a reordered id, can shift them. The dialogs would then show no text or have dead buttons, and nothing would warn at build time. The dialogs should find their views by named resource ids, so they keep working when resources change.

Today showCollectionDeleteDialog, showDownloadDeleteDialog and showRecordDeleteDialog each build an ActivityOptionDialog on R.layout.login_dialog. Each passes raw integers to setTexts and bindButtons: 2131165498 and 2131165669 for the title and message, 2131165671 and 2131165670 for confirm and cancel, a 0 placeholder, and 2131165673 for the checkbox. The same literals appear across the app: in ListenTools, MainActivity, the chapter, bookshelf and folder delete listeners, NetWorkChange, and the switch statements in DialogCancelClickListener and DialogConfirmClickListener. The fault is that these numbers are tied to one build of the R class. The compiler cannot check them, and they break silently when the resource table changes.

The fix is to use the symbolic constants the numbers stand for. Those are R.id.loginName, R.id.tv_dialog_mess, R.id.loginOk, R.id.loginCancel and R.id.cb_Login_Del, plus R.id.loginHidden in MainActivity. I am not adding wrapper constants or a helper method. The R fields already give compile-time names, and the call sites stay the same shape. The 0 argument stays 0, because it means "no button" and not an id. Every file with these literals has to change together. The click listeners switch on v.getId(), so a dialog whose buttons are bound by R.id constants must be checked by the same constants. Those listener files also need an import of com.FENNOTIA.listen.R.

I still need to confirm that login_dialog really declares each of these ids, and that the R.id values currently equal the old literals, so behaviour does not change. A test should open each of the three bookshelf dialogs and check four things: the title and message appear, confirm runs the matching BookShelfCenter listener, cancel dismisses the dialog, and the checkbox stays invisible after show2.